The force readout shown while dragging a mass point reaches its physics object through the generic behaviour accessor. Other mass and spring code is moving to a single, clearer accessor for the physics attached to an element. This drag code should use it too, and dragging must work exactly as before.

Right now, `locate` in the drag layer moves the point to the cursor, clears the canvas of whatever `getBehavior()` returns, and renders a frame. It then casts that same object to `Mass` to read `forceX` and `forceY` into `dragPoint`. `end` puts the point back to `savedPos`, clears the canvas again and re-renders. Nothing is broken. The only aim is that physics callers such as `MassVelocityFunction`, `Velocity` and `SpringCoilAlgorithm` all reach the `Mass` or `Spring` through the same `getAnimation()` accessor on `PGElement`, so that intent reads plainly.

I won't rename `getBehavior()` itself. It pairs with `setBehavior` and has many unrelated callers, so a thin delegating accessor is less invasive. Because `getAnimation()` just returns `getBehavior()`, every call here gives the same object as today, including the unchecked cast to `Mass`. A test should drag a mass point and check two things: the force values written to `dragPoint` are unchanged, and the point returns to `savedPos` at the end.